Several activities cast the result of findViewById to TextView or LinearLayout only to set a click listener, visibility or background. These methods already exist on View. The casts add noise and tie the Java code to one widget type. If a layout later swaps, say, a LinearLayout header back arrow for another view type, the result is a ClassCastException at runtime. Those redundant casts should go.

In VerifyVehicleDocumentActivity's onCreate, I see choose_doc cast to TextView and header_backarrow cast to LinearLayout. Each cast is used only to call setOnClickListener, which is a View method. The casts buy nothing at compile time, and they will throw if the layout changes the element type. Once I drop the header_backarrow cast, the LinearLayout import is unused and should go. The TextView cast on txt_header stays, because setText really needs a TextView. ImageView is still imported, and I should check whether it is still used before touching it.

The same pattern runs through the other activities and the payment history fragment: header_backarrow, save_btn, txt_header_right, vehicle_verify_btn, the rupee badge, and so on. I'll remove those casts together so the code stays consistent. There is no behavior change, so a compile plus a quick tap on each back arrow and button is enough to confirm the listeners still fire.